UI tests click views and list items directly, for example by calling performItemClick with a null view. This fires listeners even when the target is hidden or missing from screen. A real user could not make those clicks. Tests should only tap what is actually shown, so they catch UI regressions.

In GalleryTest, navigation uses LiveSteps.click for the Me tab and the gallery entry. The grid cell is opened with grid.performItemClick(null, first, grid.getItemIdAtPosition(first)). Passing a null view means the item listener runs whether or not the cell is laid out and visible. The other tests have the same problem in different forms: made-up ids such as 0 or i, getChildAt without correcting for the first visible position, and bare performClick on views found by id. The root issue is that nothing checks the target is shown before the event fires.

I want one shared, stricter path in AccountSteps, since many tests already use it. That means AccountSteps.click for ids, plus item and view press helpers that find the real on-screen child for a position and check it is shown. Moving these call sites across beats patching each one. The helpers still need to handle positions scrolled out of view and lists with header rows. FriendsTest uses row 1 because row 0 is a header. The tests should still reach MediaBrowseActivity and assert its decor view is shown.